When a merchant application is audited, whether through MerchantApplyAuditOp or the older MerchantAuditOp, the existing supplier gets merged. In that merge the supplier's classification rows are overwritten, so a supplier already filed under its own group (group 17 in the fixture) loses that classification. The supplier's other entries should be left alone in the same way its control strategy already is: keep the existing classification and only touch the entries the audit actually means to change. Classification drives reporting and access, so silently losing it is a real data problem.

Today both audit paths build a bd_supplier update for the existing supplier. Under MerchantApplyAuditOp the update sets entry_linkman (contact person "Li") and entry_bank (the default bank row). Under MerchantAuditOp it restores two linkman rows and the bank account "6222-1". The tests already pin that ctrlstrategy is not sent, so the strategy survives. The customer side writes entry_groupstandard with a groupid, which is 15 in the older-op test. The supplier merge probably reuses the same group-standard logic and writes entry_groupstandard too. Because an entry collection in the update replaces the stored rows, the supplier's group 17 row disappears.

The fix I want is to leave entry_groupstandard out of the supplier update entirely, which is the same treatment ctrlstrategy already gets. The alternative is to read the existing rows and append or merge into them. That adds a lookup and a decision about which group wins, and neither audit is meant to reclassify an existing supplier. New suppliers are different: the strategyAndGroup check on created suppliers still expects "Trader", so creation must keep writing its classification. The omission has to apply only to the update of an existing supplier. I still need to look at where the supplier update is assembled in the job script to make sure both ops go through the same place, or change both if they don't.

The tests should pin this in both the new-op and older-op cases. In each, the updated supplier "20" carries no entry_groupstandard key, while entry_linkman and entry_bank are still present, ctrlstrategy is still absent, and the customer's classification (groupid 15 in the older op) is unchanged. The docs on RM-11 and RM-12 should also say that the supplier keeps its other entries and its classification.